The pay-detail check that runs before a bank offer export only has tests for the normal case, where details match a template. Several paths are not pinned down. These are: no detail fitting the chosen bank category, no template at all, a template meant for details without a payment bank, and a single template used for every bank. Each path decides which details are exported, which fail and with what message, and how the progress record ends. Please add tests for these paths so that a later change cannot quietly alter what payroll users see or receive.

The existing tests drive checkPayDetailByBankOfferTpl through the job harness and read back what is written, such as the hsas_bankreportlog rows and the generated file contents. They only cover details that find a matching template. The branches where matching fails or is special are where behaviour is easiest to break, and nothing holds them in place today. I am adding tests, not changing the service. Any fixture argument files the tests need still have to be written alongside.

The first scenario is a run where none of the selected details fits the chosen bank category. I expect nothing written to hsas_paydetail. The progress record under cache_bankreport_key in the SWC_BANKOFFER cache for that record should show that the run stopped. I encode status, finish, success, fail and remain as one string, "2:2/0/2/0": two finished, none succeeded, two failed, none remaining. One string gives a single readable failure. The bankOfferExportError entry is a JSON array. I collect it into a TreeMap keyed by detail id so the assertion does not depend on order. I expect 1001 and 1004, each naming its bank category (中国工商银行 and 中国建设银行) in the "未指定银行报盘模板，导出失败。" message.

In the same test I cover the case where there is no template at all. Here the args are passed inline with a different record id, so the caches do not collide. The expected result is the generic showErrorNotification "处理异常，请联系系统管理员。" as the first recorded call, with again nothing written to hsas_paydetail. Keeping this beside the per-detail failure makes the contrast clear: one path fails detail by detail, the other fails the whole action.

The second test covers template kinds. A no-account template should take only the details without a bank, while the other details still go to their bank templates. I check this through the log rows. I map each bankofferurl file name to its dataamount and expect 工行代发_1笔.xlsx with one row and 建行代发.txt with one row. Comparing file names rather than full paths avoids depending on where the harness writes files. The name 工行代发_1笔 suggests the count ends up in the name, which the single-template case also checks.

A single template should accept details from every bank but reject a detail that has no payment information. I expect one log whose file is 工行代发_2笔.xlsx, two hsas_paydetail rows written, and one error for 1007 reading "本次报盘不导出无付款信息的发放明细。" in the cache for rec-12. I format the id and message together so a mismatch shows both.

Edge cases that matter here are the record ids. Each run uses its own key (rec-9, rec-10, rec-12, and whatever the noacct fixture uses), because the cache is read after the run and shared keys would leak between tests. Another is the ordering of the error array, which the TreeMap handles. A third is the difference between null and an empty written entry: I assert null for hsas_paydetail because on a full failure no rows should be produced at all. I need to import JSON for parseArray.